The app-info provider interface that the protobuf request code relies on has getter names that do not match what they return. The version name is read through a "user id" getter, the version code through an "SDK version" getter, the OS/platform version through a "device id" getter, and the channel id through an "app version code" getter. Anyone reading the header-building code or writing a new provider is misled. The getters should be named for the values they actually supply, and every request should keep sending exactly the same values.

Today PbHeaderPackage fills VersionInfo from PbServiceHolder.appInfoProvider, and the values are wired consistently, just under the wrong names. app_version_name comes from getUserId, which the adapter backs with the stored version name. app_version_code comes from getSdkVersion, which is backed by the version code key. platform_version comes from getDeviceId, which returns the OS info. sdk_version comes from getAppVersionCode, which actually reads the channel id key. PbPackager also writes getDeviceId into a 32-byte fixed string, and that value is really the platform version. The problem is naming, not data.

I want to rename the interface methods to getAppVersionName, getAppVersionCode, getPlatformVersion and getChannelId. Then I update PlatformInfoAdapter and both call sites so that each field reads the same underlying value it reads now. Renaming the header fields or reshuffling values would change what goes on the wire, and that is not the goal. Because getAppVersionCode already exists and changes meaning, I have to check each caller carefully. A leftover call would still compile and quietly send the channel id as the version code. Any other implementers of AppInfoProvider probably exist and still need a look.

The null handling stays as it is. A missing provider gives "" for the strings and 0 for the numbers, and a null string from the provider also falls back to "". A test should use a fake provider that returns a distinct value from each getter. It should then assert every VersionInfo field and the fixed string PbPackager writes, and check that a null provider still gives the defaults.